The item details number pad has two display bugs. When the grid recycles cells, a button can show the digit of a different position, because its label is set only when the cell is first created. A press that gets cancelled, for example by sliding off or scrolling, leaves the digit in the pressed colour. Each button should always show its own digit and go back to the normal colour when a touch ends in any way.

In getView, a cell gets its label from NUM_BUTTONS[position] only when convertView is null, through createView. A recycled convertView is reused unchanged, and the old comment says outright that this relies on the grid not recycling cells across positions. That is not guaranteed, so a reused cell can keep a stale digit. The fix is to set the label on every bind. In the recycled branch I look up the TextView by R.id.menu_item_numpad_item and set NUM_BUTTONS[position]. I could instead always rebuild the view, but that throws away recycling, and sizing is already queued on every bind anyway.

The touch listener sets the selected colour on ACTION_DOWN and restores menu_item_numpad_text only on ACTION_UP. A cancelled gesture never gets ACTION_UP, so the pressed colour stays. ACTION_CANCEL should restore the colour too. The listener keeps returning false so click handling still runs. A test should bind a recycled view to a new position and check its text, and should send DOWN then CANCEL and check that the normal colour comes back.